When the microlocation averages the map points of its beacons, it takes the map ID from the first beacon in the list. If that beacon has no map point, this fails with a null dereference. The map ID should instead come from a beacon that actually has a map point.

The averaging loop already skips beacons whose getMapPoint() is null, so only beacons that have a map point count toward averageX, averageY and count. The map ID, though, is read from beacons.get(0).getMapPoint(). So whenever the first beacon lacks a map point but a later one has it, count is positive and we still dereference null. The fix is to take the map ID from the first beacon with a non-null map point. I'll record that BCMapPoint inside the existing loop, when it is first encountered. A second scan or a stream filter would also work, but reusing the loop keeps the logic in one place. Inside the count > 0 branch the recorded point can't be null, because a positive count means at least one beacon had a map point.

Behaviour doesn't change when the first beacon has a map point, and the method still falls through as before when no beacon has one. The comment should be updated to say "first beacon that has a map point". A test should use a list whose first beacon has a null map point and whose later beacons have points on some map ID. It should assert that there is no exception, that the map ID is correct, and that the averaged coordinates are right.